The export routine that writes contact data to a spreadsheet and shares it keeps the share intent in a local called `_i1`, right next to a loop counter called `_i`. The two names are easy to mix up, and they say nothing about what the variables hold. That makes the sharing code harder to read and review. I want the intent to carry a descriptive name. The export, copy and share behaviour should stay exactly as it is now.

The routine builds a workbook named contact_data.xls in the default folder. It copies the workbook into the provider's shared folder as form_data.xls. It then builds a SEND intent carrying a subject, a type of text/plain, a stream extra pointing to the provider's file URI, and flag 1, which the comment says grants read access, and starts an activity with it. The intent lives in `_i1`, declared beside `_i` (an int counter), `_record` and `_rs`. The only difference between `_i1` and `_i` is a trailing digit, which is a good way to make a mistake.

I'm renaming `_i1` to `_intent` everywhere it appears: the declaration, initialization, every PutExtra, SetType, setFlags, and the getObject passed to StartActivity. I'm not touching `_i`, because it's still a plain counter and the loop code that uses it doesn't need to change. Related cleanups elsewhere go the same direction. The form builder's result set `_i` becomes `_rs`, and a `_text` parameter becomes `_textcolor`. So this is one naming pass, not a behaviour change.

The risk is a missed reference, and the compiler would catch that as an unknown symbol. The action string, extras, type, flag value and file names must come out identical to what they are now. A manual check should confirm that exporting with data still opens the share chooser with form_data.xls attached, and that the empty case still shows the "NO data to export" toast.